When a user names an alarm on the S2 watch (for example "Gym"), opening the alarm list again and syncing reminders from the watch loses that name. A name the user has set should survive the list being re-read, so saved labels are not silently dropped.

The test class already drives the alarm menu through a rig: it seeds `rig.watch.reminders` with raw reminder bytes, opens menu 4, moves to `S2TimeAlarmClockActivity`, and checks what ends up stored. Opening that screen probably reads the reminder list from the watch and rewrites the local `FenvoVelAlarm2` rows from the device data. The device bytes carry only timing fields and no label, so the stored `alarmName` is probably overwritten with a default or emptied. The likely fix is to merge into the existing row by id and keep the local name, rather than rebuilding the row from device data alone. That merge code still needs a look.

The test should pin this exact case. It seeds a watch reminder whose second byte, 7, probably lines up with alarm id 1, and it inserts a matching local row named "Gym". It opens the screen, idles the rig so the async read finishes, and asserts that `load(1L).getAlarmName()` is still "Gym". Other cases still need a look: reminders present on the watch with no local row, and local rows that the watch no longer reports.